The fragment auth module's public signatures use AppAuth types under short, unclear names (e_2, f_2, g_2, h_2, k_2, q_2). Callers cannot tell which object goes where, and code written against the standard AppAuth classes does not line up with these signatures. The module's constructor, create, provideInstance and buildFragmentAuth should take and hand out the regular AppAuth types: AuthorizationService, AuthorizationRequest, AuthorizationServiceConfiguration, and callbacks over AuthorizationResponse, TokenResponse and EndSessionResponse. The activity-side module and both factories should match. Behaviour should stay exactly as it is today.

Right now FragmentAuthModule holds two providers. The one in the field authorizationService is typed over e_2, and serviceConfig is typed over h_2. Its static provideInstance builds an AuthLauncher2 from a Fragment, a g_2 auth service and three Function2 callbacks. Those callbacks pair f_2, q_2 or k_2 with AuthorizationException and return Unit. buildFragmentAuth calls provideInstance and then fills in the launcher's request and config from the providers, which it reads on every call. Nothing about that flow is wrong. The trouble is that the type names mean nothing to a reader and don't match the AppAuth API that everyone else codes against.

Going by how each one is used, I read the types this way. g_2 is the service the launcher is built with, so it is AuthorizationService. h_2 feeds serviceConfig, so it is AuthorizationServiceConfiguration. e_2 fills the launcher's authRequest, so it is AuthorizationRequest. The three callback subjects are AuthorizationResponse, TokenResponse and EndSessionResponse, in the order the parameters already carry. I'll swap the imports and every signature over to those. I'll leave the method bodies, the parameter order and the comment about the constructor not relying on authRequest or authServiceConfig untouched. The field keeps its name authorizationService even though it now plainly holds a provider of AuthorizationRequest. Renaming it would spread beyond the type cleanup, so I'm leaving that for later.

I considered keeping the short names and adding typedef-like wrappers or comments. Java has no aliases, though, and wrappers would push conversions onto every caller. Using the library types directly is the only route that lets existing AppAuth code pass straight in. The `? super` bounds on the callbacks stay the same, so a caller's lambda typed on a supertype still fits.

This can't land alone. ActivityAuthModule has the same signatures and needs the same treatment. FragmentAuthFactory and ActivityAuthFactory override methods whose parameter types must match the modules. While I'm in there, they move to the launcher factory interfaces as those interfaces are now shaped. The fragment factory implements AuthLauncher2.AuthLauncherFactory instead of AuthLauncher2Factory. Both factories override create rather than get. Their static create methods return InstanceFactory.create(...) in place of Providers.of(...). AuthLauncher, AuthLauncher2 and their nested factory interfaces have to declare the matching types and method names. Any call site that still uses the old types or calls get on a factory will need a look.

A test should build the module with providers of a real AuthorizationRequest and AuthorizationServiceConfiguration. It should call buildFragmentAuth with an AuthorizationService and typed callbacks. It should then check that the returned launcher carries exactly what the providers returned on that call. Swapping the provider's value between two calls and confirming that each launcher gets its own snapshot pins down the read-every-time behaviour. The factory's create should be checked to return a fresh launcher each time, not a shared one.